The message descriptors in WikidPluginMessages each repeat the resource bundle path "messages/wikid_plugin" as a literal string. If the bundle moves or is renamed, every descriptor has to be edited by hand, and a missed one silently looks in the wrong bundle. All descriptors should take the bundle name from one place.

Today ERR_INITIALIZE_PLUGIN, NOTE_DO_STARTUP and NOTE_APPLY_CONFIGURATION_CHANGE each pass the literal "messages/wikid_plugin" as the first argument to their MessageDescriptor constructor. The keys, categories, severities, ordinals and the getClassLoader() argument are fine. The only problem is the duplicated bundle name. It is easy to drift, and a typo in one copy would only show up as a missing message at runtime.

I'll have all three descriptors refer to a single static constant, BASE, that holds the bundle path. I need to confirm that BASE exists in the class with exactly the value "messages/wikid_plugin", or define it. It also has to be declared before these static fields so it is initialized when they are built. Keeping it a compile-time constant string makes that safe. Nothing else changes: same keys, same ordinals 1 to 3, same severities. I'll also check whether any descriptors further down the file still use the literal. A simple test should resolve each descriptor's message against the bundle and confirm the text is found, which shows the shared name still points at the right resource.